Product detail pages need to open a talk chat with a chosen seller store, identified by its talk id, about the item shown. TalkManager can only open the talk as a whole. Callers need an entry point that takes the talk id, the item and a dialog choice, so the seller selection can hook in.

TalkManager today has openTalk(), which just delegates to SsgTalkManager.openTalk(null) and so opens the talk after the login check. The product side is gaining a list of stores that offer talk consultation, each with a salestrNm and a talkId. Picking one needs somewhere to go with that talkId and the ItemUnit. The talk chats are web pages, and as far as I know no seller chat has a page of its own. So the honest behaviour for now is to open the talk exactly as openTalk does and ignore talkId, itemUnit and useDialog.

I still want a separate method, openTalkSellerChat(String talkId, ItemUnit itemUnit, boolean useDialog), rather than having callers use openTalk(). That keeps the call sites carrying the real data. If a seller page ever exists, only this method changes. The Javadoc has to state the fallback plainly. That means importing ItemUnit from the abcmm entity package. A test should pin down that the call reaches SsgTalkManager.openTalk(null) even when talkId or itemUnit is null.